PlaybackManager's repeating timer is called `sleepTimer`, but it has nothing to do with a sleep timer. It drives the once-a-second position sync while playing. The misleading name invites confusion with a real sleep-timer feature. The timer should be named for what it does, consistently at every call site.

The `RepeatingTimer` held by `PlaybackManager` runs an action on the main thread once a second, after an initial delay, until it is stopped. The playing path starts it with a 500 ms delay and an `AudioPlayerLambda`. Every other transition stops it before changing state: skip, idle, pause, session callback, error, the fragment's media-source switch, and the two spots in `AudioPlayerService`. Those two are the end-of-files-list branch, which goes to `IdleState`, and the branch that goes to `BufferingState`. The field is named `sleepTimer`, yet nothing here schedules playback to stop. Its role is syncing and saving the position, so I'm renaming it to `positionSaveTimer`.

This is a rename only, with no behaviour change. Each start and stop stays where it is, in the same order relative to `storeFileLastCheckPoint` and `setState`. Since the property is referenced from several files, every use has to move together. That means the `PlaybackManager` declaration, its own calls, the two service branches, the fragment call, and the comments that mention the name in `RepeatingTimer` and `AudioPlayerFragment`. Compilation will catch any reference I miss in Kotlin or Java. Existing playback tests should pass unchanged, because only the name differs.